When posting a residential property ad fails because the SMS cannot be sent (no network, for example), the user sees nothing. The failure only goes to the trace. The user should get an alert saying the message could not be sent and to try again. The form should stay open and nothing should count as sent.

Today PropertyPostForm3 opens the SMS connection and sends the text inside one try. On success it shows the thank-you dialog. On any exception it only prints the stack trace, so a user without network gets no feedback and may think the ad went out. The close also sits only on the success path. I plan to show a "Not Sent" dialog in the catch block and to move the close into a finally around creating and sending the message. The search, news and registration forms share the same pattern, so they should get the same alert text, "The message could not be sent. Please try again."

For the test, I'll fill the residential form and type a booking amount. Then I'll press the left soft key while the emulator's sms opener throws on every open. That calls for a helper on Phone that temporarily registers a failing ConnectorDelegate and always unregisters it afterwards. The test should pin down three things: the exact alert text, that dismissing the alert leaves the same form current, and that the sent count has not changed.